When another page is loaded into the case list, the follow feed or search results, the new rows are reported to the RecyclerView as changed instead of inserted. The list can then fail to show or animate the appended items. Each load-more should report exactly the newly added rows as inserted.

In MarkAdapter's append path, the method copies the current list into listYuan, adds the new page to this.list, and then calls notifyItemRangeChanged starting at listYuan.size() with the count of new rows. Those positions did not exist before, so "changed" tells RecyclerView to rebind rows it never had. The start and count are already correct; only the kind of notification is wrong. notifyItemRangeInserted with the same arguments fixes it. A full notifyDataSetChanged would also work, but it would throw away the existing rows' state and the insert animation.

HomeMarkAdapter has the same bug and also passes this.list.size() as the count, which should be the size of the incoming page. SearchCommonAdapter calls notifyItemChanged with a count it cannot use, so it needs the same insertion call with data.size(). The setCommentChange doc comment also needs to describe accurately what happens when the comment list is missing or empty, and I should check that against the method body. A test should register an observer on all three adapters, load two rows, append one, and assert that each reports exactly one insertion of 2+1.